When a cloud host's channel request fails, the refresh is meant to keep that host's existing channels. Today the fetchers hand back a copy of the cached channels on failure, and the caller then clears and refills the list with that copy. That is wasted work, and the copy can be stale: if another refresh updates the list between the copy and the refill, the newer channels get overwritten with old ones. A failed fetch should leave the stored channels exactly as they are. A successful fetch should still replace them completely, with no other holder of the host's lock ever seeing the list half refilled.

Right now `fetchIsapiChannels` returns `synchronized(this) { channels.toList() }` when the ISAPI request or XML parse leaves `response` null. `fetchSaasChannels` does the same from its catch block. The caller picks one fetcher based on `deviceInfo.status` and `isShared`. It then takes `synchronized(hostChannels)`, checks `channels != null` and clears and refills `hostChannels.channels`. Both fetchers return a non-null list, so that null check is dead. A failure "keeps" the channels only by writing back a snapshot. The snapshot is taken under one lock acquisition and written back under another. Another thread can refresh the same host in between, and its newer list is then replaced with the old copy.

I'll make both fetchers return a nullable list and return null on failure. The caller's null check then means something: on null it skips the refill and does not even take the lock. I considered keeping the copy and making the whole fetch and refill one critical section. That would hold the host lock across a network call, which is worse than signalling failure directly. I'm moving the `synchronized(hostChannels)` block inside the `if (channels != null)` so the lock is taken only when there is something to write. The clear and addAll still run together under it, so the "never seen half refilled" promise still holds. The comments need rewording to say the fetchers return null on failure.

Callers of the two fetchers elsewhere in the project probably need a look, because the return types become nullable. In `fetchSaasChannels`, only the exception path changes. A response that is null without an exception, for example from the `as?` cast, still goes on to build a list, and that path needs a separate look. A test should pin down three things. A failed ISAPI or SAAS request returns null and leaves the existing `channels` contents untouched. A successful request replaces the list completely. A failing refresh never overwrites channels stored by a concurrent successful one.